Null-safe equality checks go through several overlapping helpers: ObjectsUtil.equal, ObjectsUtil.same, and elsewhere Intrinsics.areEqual. ParcelableSessionRequest.equals should use the same single null-safe comparison helper as the rest of the codebase. That keeps equality behaviour uniform and lets the older helper eventually be retired.

ParcelableSessionRequest.equals compares primaryInfo, secondaryInfo, firstExtras, secondExtras and label with ObjectsUtil.equal, then compares flag and level directly with ==. Other equals methods do the same thing with ObjectsUtil.equal or ObjectsUtil.same. I'm moving all of them onto one helper, NullSafeEquals.areEqual, so there is a single definition of null-safe equality. I'm replacing the calls rather than redirecting ObjectsUtil internally because that removes the dependency outright.

The important check is that NullSafeEquals.areEqual behaves exactly like ObjectsUtil.equal. Two nulls must count as equal, a null and a non-null must not, and otherwise it must defer to the objects' own equals. If any of that differs, equality for this class changes, and anything keyed on it changes too. The primitive comparisons of flag and level stay as they are. A test should check equality with null and non-null values in each reference field, and confirm that hashCode stays consistent with equals.